Our dialog subclasses override base-dialog members with unreadable names: the layout-id method, the view-setup hook, the inflated root view field, and the touch-outside flag. Nobody can tell what they do. We want descriptive names on every dialog, with behaviour unchanged, so the dialogs are easier to maintain.

LocationPermissionTipDialog extends ilmcjef3 and overrides two methods with opaque names. ᔍ returns the layout resource, and 㞥 runs bindViews, trace and bindClicks. Its views are looked up through an inherited field called ᆈ. Every other dialog subclass follows the same pattern, and DailyCounterTipDialog also overrides a boolean hook, 㯩, that returns true. Readers have to guess what each of these means, so I rename them in the base class to dialogLayoutId, initDialogViews, dialogView and cancelsOnTouchOutside.

The renames have to land in ilmcjef3 and in every subclass together, including MeasureCameraPermissionDialog, which goes through CameraPermissionDialog. Any subclass left behind would either not compile or, for the methods, silently stop overriding. I keep the @Override annotations so the compiler reports any mismatch. I'm not adding a deprecated alias, since that would leave two names for each concept. This is a pure rename, so the layout ids and the binding order stay as they are. A compile across all dialogs, plus a smoke test that each one inflates its layout and finds its views, should be enough.